The mall panel still reads screen dimensions through `Display2`. Other screens (charge, mail, menu, loader, scene controller) are moving to a single shared source for screen width and height. The mall panel should use that same source for its cached static sizes, its layout computation and its full-screen background box, so that every screen agrees on the display size.

The mall panel reads `Display2.getWidth()` and `Display2.getHeight()` in three places. The layout routine reads them into local `screenW` and `screenH`. The draw path passes them to `GameScreen.drawBox` for the full-screen background fill. The static fields `screenWidth` and `screenHeight` also take them, and they are computed once at class load. The other screens now take these values from `ThreadUtil.getScreenWidth()` and `ThreadUtil.getScreenHeight()`. SceneController moves off `ScreenInfo` in the same way. Leaving the mall on `Display2` would keep a second source for the same numbers, and it blocks any later cleanup of that class.

The fix is a straight swap of the call target, with arithmetic and argument order left as they are. The static fields still initialise at class load, so they capture the size at that moment, the same as before. That keeps the behaviour unchanged, provided `ThreadUtil` returns the same dimensions as `Display2`, which I still need to confirm. I should also check for any remaining `Display2` uses in this class. A test should check that the panel width and the background box still cover the full screen at a known resolution, such as 240 wide.